The air-conditioner remote screens stopped compiling after the shared layout views were given new ids. In the Feibi air activity, the temperature counter, the direct-flag toggle and the swing toggle in the device title panel are still reached through their old binding names. We want this screen's code to use the current ids so the module builds again. The screen should keep exactly the same behaviour: how the temperature counter works while powered off, which images the toggles show and what text they carry.

The Feibi activity sets up the device title panel through its generated binding. It seeds the count view with viewModel.temperature and attaches a count listener. That listener sends user-initiated changes through changeTemperature, writes other changes straight into the model, and when checkPowerOn fails it resets the view to the model value. It also gives two toggle views their image pairs and labels: ir_direct_flag with energy_mode_hand, and ir_swing with ir_air_auto. The layout ids behind this binding have been renamed. The counter is now airView, and the two toggles are now turboText and lightText. That means tempCountView, directView and swingView no longer exist on the generated binding class.

The fix is a mechanical rename of the binding accessors. I'm not going to add alias ids in the XML or keep the old names alive some other way. The sibling activities (AcLinkAir, KooAir, LinkAir) are moving to the same new names such as airView and recyclerListView, and keeping two naming schemes would only cause confusion. The new names turboText and lightText don't really describe a direct-flag toggle and a swing toggle. Even so, they are what the layout now exposes, so I'll map directView to turboText and swingView to lightText. I'll leave the images, strings and listener logic exactly as they are.

A few things still need a look. Other views in this activity may have been renamed too. The layout should really contain airView, turboText and lightText under deviceTitle, and they should be the same widget types, since setCount, setOnCountListener, setImageResources and setmText must still resolve. A quick test should confirm three things: the counter shows the model temperature on start, a change made while powered off snaps back to the model value, and the two toggles show the expected icons and labels.